The login-trades map in MemoryData hands back untyped values, so every screen that reads the current trade login has to cast the result to TradeMangerExtVO by hand. Across the password, gesture, account-safety, binding, auth, sale, main and mall screens these casts are repeated noise, and a wrong type put into the map would only fail at runtime. The map should say what it holds, and readers should get a TradeMangerExtVO without casting.

Today each caller does the same thing. It takes the current trade tag from MemoryData, looks it up in getLoginTradesMap(), casts the value to TradeMangerExtVO, and then checks for null. In this activity that happens three times: when it loads the bound phone number, before it builds the ResetFundsCodeReqVO, and before it builds the ResetFundsPasswordReqVO. The cast is needed only because the map's value type is probably not declared. The fix I want is to declare the value type as TradeMangerExtVO where the map is defined and then drop the casts at every read site. The alternative is a shared lookup helper for the current trade login. That would touch more behaviour than needed, and it would still leave the map untyped for anyone who writes to it.

The null handling must not change. When the tag has no entry, get() returns null, just as the cast value did before. The existing vo == null checks, which close the screen or return early, keep working exactly as they are. Beyond this file, the map declaration and every writer have to agree on the value type, so code that puts other objects in the map probably needs a look. The read sites I know of are AuthStatusDialog, the change and forgot password activities, the gesture activities, SaleTradeActivity, BindMobileActivity, AccountSafeActivity, AuthWebActivity, MainActivity and MallFragment, and all of them lose their casts too. Mostly this is pinned down by compilation. A test should also confirm that a missing tag still yields null and that a stored TradeMangerExtVO comes back unchanged.